The native ad adapters cast their `data` field back to the SDK type, for example `((NativeResponse) data)` or `((TTNativeAd) data)`, even though each class already extends `NativeAdBase` with that exact type as its generic parameter. The casts are noise. They make the adapters harder to read and hide the typing the base class already gives. They should go, with no change in behaviour.

`BaiduNativeAd` extends `NativeAdBase<NativeResponse>`, and the same method bodies already call `data.getImageUrl()` with no cast. So `data` is presumably typed as the generic parameter, and casting it to `NativeResponse` does nothing. Even so, `getExtraText`, the multi-picture branch of the image-URL collection, the `registerViewForInteraction` call and the `recordImpression` call inside `onADExposed` all wrap `data` in a cast. The mix looks like an accident. It also suggests the base field may once have been a raw or `Object` type. I plan to drop the casts rather than add a typed local or accessor, because the generic field already carries the right type. One thing I'll confirm is that `data` in `NativeAdBase` really is declared as `T`. If it's erased or declared wider, removing the casts won't compile.

The same redundant casts sit in `BaiduNativeAd3` and `CsjNativeAdAdapter`, the latter with `TTNativeAd`, so I'll clean them up together. I'll also search the other adapters for the same pattern. No runtime behaviour changes, because a cast to the static type is a no-op. A successful compile is the real check, and the existing ad flows should behave the same as before.